When two administrators request the server log download at the same time, both requests build and stream the same per-host zip file in the server logs directory, so one can overwrite or corrupt the other's archive. Also, if copying the file to the response fails, the file's input stream stays open. Downloads should be reliable under concurrent requests and never leak file handles.

Right now the servlet computes a fixed output path from the hostname (hostName + "_logs.zip" in ServerDataUtil.SERVER_LOGS_DIR). It zips the selected logs into that path with ZipUtils.zipRelativeDirectory and then streams the result back through streamDownloadContent. Every request writes and reads the same file with nothing guarding it, so concurrent downloads race. I'll wrap the whole section in a synchronized block on ServerManagerServlet.class. That covers creating the File, zipping, and streaming. I lock on the class rather than on the instance so that more than one servlet instance in the JVM still serializes on the same file. A per-request unique filename would also avoid the clash, but it means temp files left on disk and a cleanup step. The lock keeps the existing naming and just makes the requests take turns. The cost is that downloads run one after another, which is acceptable for an admin action.

In streamDownloadContent, FileUtils.copy can throw when the client disconnects. In that case IOUtils.closeQuietly(inputStream) never runs, and the handle on the zip stays open. I'll move the copy into a try with the close in finally. The output stream close stays where it is. A test should run two concurrent download requests, check that each gets a valid, complete zip, and check that the input stream is closed when the copy throws.